The value grid manager no longer matches the APIs of the classes it works with: analysis objects, data contexts, the report definition's area pairs, the crosstab grid definition, the report data context and the stream builder. It needs to work against their current names and types again, so that value grids can be keyed, built, cached, saved and reloaded. While doing this, the rule for when a grid counts as cacheable should depend on whether a group above the grid's level discards its "others" under a top-N setting, not on whether that group's sort options are active.

Right now the manager reaches its collaborators through names that probably no longer exist or no longer mean what they did. It reads the group level from `analysisObject.getGridDefinition().getGroupLevel()`. It asks the data context `isCurrentEmpty()` and `getRecordNumber()`. It compares grid types against `ValueGridType.LOCAL` and `CROSSTAB`. It calls `rdf.getAreaPair`, `dataSource.getContextForRange`, `rds.buildSecondPassGrid`, and the stream builder's `openInputStream`, `encode` and `writeStream`. The related changes elsewhere show the same kind of shift in other classes. `CrossTabValueGridDefinition` now exposes `getCrossTab()` in place of `getCrossTabObject()`, and the crosstab definition exposes `getGroupColumnCount()`. So I'll bring every call site here in line with the current names rather than adding shims on the other side.

Most of this is a one-for-one swap. The analysis object gives its group level directly through `getGroupIndex()`, which the cacheability check already uses. The grid type is read with `getGridType()` and compared against `GROUP` and `CROSS_TAB`. `keyFor` checks `isCurrentNull()` and builds the key from `getCurrentRecordNumber()`. The second-pass path, both when the key uses row layout and in the later fallback, goes through `getSecondPassValueGrid`. The record context for a factory-supplied grid comes from `getContextForRecord(groupLevel, recordNumber)`. The assertion message there stays as it is. The visualization store is built from `getAnalysisDefinition()`.

The one place where the meaning changes is the cacheability test. For each summary sort field, the current code looks up the area pair at that field's group level. If it is a group area pair nested deeper than the grid's group index and its sort options are active, the grid is not cacheable. Sorting a group below the grid probably doesn't change the set of records the grid sees; what does change it is a top-N that discards the other groups. So the condition becomes `getTopNInfo().isDiscardOthers()`. Group-type analysis grids still return true early, before this loop runs. The check also still requires a strict `groupIndex < gapGroupLevel`.

For persistence, the stream options still set `compress` and the default key from the document. The boolean on the encryption options is now `legacyFlag`, and I'll set it to true in place of `encrypt`. Loading opens the stream with `openDocumentStream` and the same directory, name, offset 0 and options. Saving copies the written range of the temp storage with `copyStorageRange` and hands it to `addDocument`. The byte range passed stays from 0 to `streamLength`. I'd rather not restructure the save and load flow here. The offsets in saved grids are relative to the start of the stream, and that invariant is easy to break.

Some edge cases need care. `keyFor` must keep returning null when there is no current record, because the crosstab-chart fallback asserts a non-null context and then keys the crosstab object. The early return for group-type analysis grids in the factory lookup must still come before the section's group level is read. Any other classes that call these same methods probably need the same updates, and I still need to check them across the project.

Tests should cover several things. A grid under a group whose top-N discards others must not be cacheable. A grid under a group that is only sorted must be cacheable. Group-type analysis grids must always be cacheable, and they must never be requested from a registered factory. A crosstab chart's grid must resolve through its crosstab's key. Saving and then loading grids through the document stream must give back equal grids at the same offsets. A null current record must give no key.